The click listeners for the mail list adapter take constructor parameters with unhelpful names like `simplemailadapter`, `i` and `simplemail`. Their local variables are named the same way, for example `iwomailoperate`, `arraylist1` and `s1`. This makes the listeners hard to read and review. They should use descriptive names, with no change in behaviour.

In FunctionPanelClickListener, the constructor takes `simplemailadapter`, `i` and `simplemail` and assigns them to the `adapter`, `position` and `mail` fields without `this.`. In onClick, the IWoMailBusiness proxy is held in a local called `iwomailoperate`. I'm renaming the parameters to match the fields and assigning through `this.`, the way MailToTaskClickListener and ForwardClickListener already do. I'm also renaming the local to `mailBusiness`. Once a parameter has the same name as its field, the `this.` qualifier is required. Without it the assignment only writes the parameter back to itself, and the field keeps its default value (null, or 0 for position). That shadowing mistake is the one edge case I have to avoid.

The same treatment goes across the sibling listeners: Reply, ReplyAll, Forward, Expand, Show/Hide contacts, SingleMailFlag and MailToTask. It also covers their locals, such as `s1` becoming `body` and `arraylist1` becoming `toAddresses`. The toggle logic, the existTaskAsMail lookup before updateView, and the comments all stay as they are. A test should check that each listener, after construction, acts on the adapter, position and mail it was given. For this file, a click should flip the mFunctionMap entry for that position.